When a device search is started while an earlier one is still running, the earlier search should end quietly. Only the newer screen should list the TV. The old screen must never switch to showing results, so two screens never report the same search.

On the search screen, a running search fills the adapter of rvSearchResult as devices answer. When the search finishes, it swaps the spin_kit spinner for llSearchResult. The search state or its callback is probably shared, so a second SearchDeviceActivity starting its own search can still let the first screen finish and report. Hooking cleanup to onDestroy would not cover this, because the first activity is never destroyed in this case. So starting a new search has to end the running one in a way that skips its completion step. The first screen may already hold rows at that point, and those rows must not cause it to reveal llSearchResult.

A test should let the first screen hear the TV (its adapter has items) before the second screen is built. It should then wait until the second screen shows llSearchResult, and assert that the first still has llSearchResult GONE and spin_kit VISIBLE.